When a user opens the whole-order view on the map from an order's details screen, they see a pin for each address but no route connecting them. Single-address directions already draw a route, but the full order does not. The order view should also request and draw a route through all of the order's points, in order, so that a courier can see the full path and not just scattered pins.

Right now the ORDER_DIRECTIONS case in MapActivity loops over order.getAddresses() and calls showLocation for each one, then stops. It never fills geoPoints and never starts a directions request, so the order map shows pins only. I want it to behave like the directions path. Each address's lat/lon becomes a GeoPoint through Geo.dblToE6, is appended to geoPoints, and after the loop startNextRequest() is called. That reuses the existing request chaining, so I don't need a second route builder just for orders. The pins stay, because showLocation is still called with false for each address. One thing to check is how startNextRequest handles an order with a single address, or with none.

The test has to change with it. In the whole-order part it should now wait until the progress bar on the pins activity is GONE. It should then assert that exactly one directions answer has been recorded, and that its request origin is the first address, "31.210500,121.436700". The later single-route step, which opens a second MapActivity, now finds two recorded answers instead of one. Its origin "31.225200,121.445000", the "transit" mode and the Subway route choice must be read from index 1, not index 0. That pins down the order of the requests and shows the route step still sends its own request.